The two methods on the `Ad2` interface have their names swapped. The one that takes a `Context` and params and fetches the ad is called `show`. The one that plays an ad already fetched, or reports error 100008 if there is none, is called `load`. This misleads every caller and adapter author. The names should say what each method does, on the interface and in every implementation.

In `InterstitialAdImpl` today, `show(Context, AdRequest2, Map, AdListener2)` reads the ad unit and records the start time. It sets `loaded` from whether a video is present and posts the fill or no-fill result to the main handler. `load(AdRequest2, AdListener2)` registers the listener and plays the ad. If it is called before a load, or a second time, it sends error 100008. The same inversion appears in the banner, Facebook and rewarded adapters, in `AdWrapper`, and in the fake ad in `WaterfallTest`. The cause is the declaration in `Ad2`. I plan a plain rename: no deprecated aliases or overloads. Both methods exist and only their meanings are crossed, so an alias would keep one misleading name alive.

The signatures differ, so the compiler will flag every implementation that is missed. Calls between objects still need a look. `AdWrapper` has to forward to `delegate.show`. Comments that say "after show() returns" must change to `load()`. The waterfall and any other callers in files I haven't touched yet probably invoke these methods as well. Behaviour stays the same. Tests should pin down that `load` reports fill or no-fill asynchronously, and that `show` before a load gives 100008.